Two problems show up in the motion tools. The Sequence, Stabilize, Select, Zoom, Mask and Erase Mask tool cards do not show their intended black colour: the value given for it is not an actual colour, so the cards render in an odd, unintended shade. Separately, mask erasing works on the first pass, but the next pass through the same erase step does not produce the expected result. Stale paint state from the earlier step carries over. Both should behave consistently: the cards should show plain black, and every erase pass should cut the mask correctly.

The tool cards are built through a chain of builder calls. The first colour call gets the parsed "#f7c63e" value, the second gets `(Integer) R.color.black`, and the third gets "#f7c63e" again. The first and third are real ARGB ints. `R.color.black` is a resource identifier, not a colour. The builder probably treats whatever integer it gets as a colour value, so the resource id's bit pattern is drawn as some arbitrary colour. The same mistake repeats in the Sequence, Stabilize, Select and Zoom cards and in the Mask and Erase Mask cards.

I could resolve the resource through a Context with `ContextCompat.getColor`. That adds a context dependency to these builder chains for a colour that is simply black. `Color.BLACK` is already an ARGB int and fits next to the `Color.parseColor` calls around it, so I use that in all six places.

The erase path has a shared `eraserPaint`. For each step it creates a fresh ARGB_8888 bitmap `next` and draws a circle of radius `getBrushRadius() * (1f / erasepadring)` at (x, y) on it. It then sets the paint's xfermode to DST_IN to combine that circle with the mask. Later in the sequence the paint ends up with CLEAR. Nothing resets it before the next `drawCircle`, so on the next pass the circle is drawn with CLEAR onto an empty bitmap. That produces nothing, and the DST_IN composite that follows works from an empty shape. The fix is to set the xfermode to null right before drawing the circle, so the circle is always a plain source-over fill whatever the previous step left behind. I could instead reset the mode at the end of each step, but any early exit or other caller could skip that. Resetting at the point of use is more robust. I'll add a short comment explaining why the reset is there, because it looks redundant otherwise. I should still check whether other users of `eraserPaint` assume a particular mode on entry.

A test should run two erase strokes in a row on a mask, one after the other. It should then assert that mask pixels inside both brush circles are cleared and that pixels outside stay intact. The existing editor tests already read `MotionTools.getMaskBitmap().getPixel(...)` and use `getBrushRadius()`, so this fits their style. Checking the card colour is harder. If the builder exposes it, an assertion that the value equals `Color.BLACK` would pin down that regression.